When a call fails after its connection has been acquired, for example a stream reset while waiting for response headers or while reading the body, the per-attempt stats come out wrong. The DNS, connect and TLS times for that attempt are recorded twice. A body failure also adds an extra zero response-header time on top of the real one. The lists then no longer line up one entry per attempt, and the reported timings are misleading. Each attempt should appear exactly once in every list, and any real response-header time already recorded should be kept.

Today `connectionAcquired` calls `addTimes` with the QUIC timings, so the attempt's DNS, connect and TLS times land in the lists. If the call later fails, `callFailed` checks only `connectFailed`. That flag is false here because the connect stage succeeded, so it calls `addTimes` a second time. It then always appends a request time and a zero response-header time. A failure after `responseHeadersStart` therefore yields two entries for one attempt. A failure during the body also stacks a 0 after the real response-header time that was already recorded.

I want `callFailed` to know whether this attempt's times are already in. The `connectFailed` flag handles the connect-failure case the same way, so I'll add a second boolean, `timesAdded`. It is set right after `addTimes` in `connectionAcquired` and cleared wherever a fresh attempt begins: in `dnsStart`, next to the `connectFailed` reset, and in the redirect path that zeroes `dnsTime`, `connectTime` and `tlsTime`. If I miss the redirect reset, a failure on the follow-up request, before its own `connectionAcquired`, would wrongly skip its times. Dropping `addTimes` from `callFailed` altogether is not an option, because a failure can still come after connect without the connection ever being acquired. `addTimes` fills several lists at once, so a flag is simpler than trying to infer from list sizes.

For the request and response-header entries, a size check against the previous list is enough. A request time is appended only when `requestTimes` is shorter than `connectTimes`. A zero response-header time is appended only when `responseHeaderTimes` is shorter than `requestTimes`. The existing padding that adds a 0 when two lists differ by 2 stays as is and still runs before each check. A failure after headers arrived keeps the real value. A failure before them still records 0, and I'll reword the comment to say "when" rather than state it as always true.

Tests should pin down two cases. The first is a failure after `requestHeadersEnd` and `responseHeadersStart`. It should give single entries with the real request time and a 0 response-header time, protocol `HTTP_2`, and success false. The second is a body failure after a full exchange. It should keep the real response-header time, with no trailing zero.